The pumpkin tagger result producer, like several nearby classes, still works with the query through an opaque optional type whose methods are single letters (g, c, e), plus a separate empty singleton named wdo.a. A reader has to guess which call checks for presence and which one unwraps the value. The producer should read the same as the rest of the codebase, using an optional type with clearly named presence, get and fallback calls and a named absent value. Its behaviour must stay exactly the same.

At present, PumpkinTaggerResultProducer.b casts the second input to wey. When query.g() is true and the text in ((QueryValue)query.c()).queryText is not null or empty, it logs an ASSISTANT_AUTO_PUMPKIN_NATIVE_NLU_START event, passing wdo.a as the empty value. After that it either hands the query to MultiCaseMapper on the follow-on path or calls the session tagger directly with the query text. The logic is sound. The issue is only readability: g means present, c means get, and wdo.a is the absent instance. Other classes such as HotwordModelCallback, DispatchingCallable2 and ResultDispatcher are moving to the same readable names at the same time, so this file has to follow or the casts will no longer agree.

I'll cast to OptionalValue and use isPresent() and get() in both places that read queryText, and pass Absent.INSTANCE in the log event. I won't move to java.util.Optional here, even though pumpkinTagger already uses it. The query object is also passed into MultiCaseMapper, and Absent.INSTANCE has to stay a value of the same type, so switching would mean a wider change. MultiCaseMapper probably reads the query with the old method names too, so it needs a look. The upstream producer of values.get(1) and the FlowEventField parameter type also need checking. A test should confirm three things: an absent query skips the tagging branch, an empty queryText skips it as well, and a present non-empty query still reaches loader.tagger.tag with the same text.